The dialog response model and several other server-driven data classes mark each serialized field with an unclear annotation, `qy1`, imported from the `unnamed` package. Readers can't tell what it means, and anything relying on Gson's standard field-exposure marker won't recognise these fields. The fields should carry Gson's own exposure annotation, keeping their serialized names and behaviour. The codebase should then no longer depend on that unclear marker for these models.

Today `GenericDialogResponseData` pairs every constructor property with `@SerializedName` and `@qy1`. That covers title, message, icon, lottie URL, the two button actions, banner image, image icon and the optional `shouldDismiss` flag. The companion models follow the same pattern: `V2TitleSubtitleImageType7Data`, `ZV2ResCardType3Data` and `RadioButton3Data`. Everywhere it appears, `qy1` sits where Gson's `Expose` would normally go, right after `SerializedName` on a field. The cleanest fix is to swap it for `com.google.gson.annotations.Expose` in each file and drop the `unnamed.qy1` import. I'm not keeping `qy1` and documenting it instead, because the standard annotation is what any exposure-aware Gson builder checks for. It also makes the intent obvious. I'm not deleting the marker outright either, since probably some Gson configuration filters on exposure and would then skip those fields.

The JSON key names, nullability, defaults and `var`/`val` choices all stay as they are. Only the annotation changes. Other files still need a look: I should find any remaining `qy1` usages and check whether the `qy1` declaration itself can be removed. I also need to confirm how the app's Gson instance is built, for example whether `excludeFieldsWithoutExposeAnnotation` is used. A test should round-trip a `GenericDialogResponseData` through that Gson and assert every field, including `should_dismiss`, is read and written under its serialized name.